The PK manager is out of step with the reworked room controller and app configuration. It still calls the old room methods for mix configuration, stream muting, mixing and playback. It reads layout items and the current user's id from the old config holders, and it clears its data source's callback through a setter that has been renamed. As a result it no longer builds. PK sessions need to work as before: mixing, per-stream mute, player refresh, local view sizing and cleanup on stop.

PkManager drives a PK session through the room controller. While setting up it applies the mix width and height and loads the layout items. When laying out views it matches a layout item's streamId against the current user's id, compared as a string, to size the local container. It forwards per-index mute, starts mixing once players are refreshed, and on stop ends the danmu game and clears the data source's listener. refreshPlayers stops every stream first. A stream with no view is skipped; one with a view is restarted on that view's texture, or left stopped with its placeholder shown. All of this still calls the controller's old names (setMixVideoConfig, setStreamMute, startMixStream, stopPlayingStream, startPlayingStream) and reads AppConfig.getInstance() and AppConfig.user. The controller now exposes setMixConfig, setPkVolume, startPkMixing and the play stream methods, and the room settings live under AppConfig.room.

I am only moving the calls onto the new names, one for one, and leaving the logic around them alone. The started guard before muting stays, as do the stop-then-maybe-restart order in refreshPlayers and the string comparison for the local user. Wrapping the old names in adapters would keep two APIs alive, and CylaRaHelper is being moved onto the new names the same way. setPkVolume still takes an index and a mute flag, so the caller does not change. stopDanmuGame is called as before and is now supplied by RoomController itself as a stopPk. I still need to check that the data source's type actually has setStatusListener, and that AppConfig.room returns the same user id the streams are published under.

A test should start a PK and check that mixing begins after the players refresh. It should check that each stream is stopped before any restart, that streams without a view stay stopped, and that the local container is sized only for the current user's stream id. Mute before start should do nothing, and stopping should clear the listener.